Across the app's activities and fragments, view lookups still cast each `findViewById` result to its widget type, as in `(TextView)` and `(LinearLayout)`. Those casts are now redundant, clutter `initView`, and raise IDE lint warnings. Drop them everywhere so the view-binding code is cleaner, and keep behaviour unchanged.

In `LanguageActivity.initView`, every lookup casts by hand: `tv_back`, `tv_main_title`, `tv_choose_v1` and `tv_choose_v2` to `TextView`, and `txt_chinese` and `txt_english` to `LinearLayout`. Because `findViewById` is a generic method, the field's declared type lets the compiler infer the return type, so the casts add nothing. I am only removing the casts. This is probably possible because the project compiles against API 26 or later, which made `findViewById` generic, or because the base class resolves to the generic AppCompat version. I should check that before relying on it. Switching to view binding or a binding library would be a much bigger change than cleaning up lint.

This has to be consistent across the codebase. The same cleanup goes into the other activities, such as `OrderDetailActivity`, `LoginActivity` and `RegisterActivity`, and into the fragments that call `view.findViewById`. One edge case: inference only works when the result is assigned straight to a typed field. A result used inline, for example to call a subclass method, would still need its cast, so I check each call site for that. Runtime behaviour does not change, and a mismatched layout type still fails with a ClassCastException. A clean build plus a quick launch of each screen is enough to confirm nothing broke.